The chat entry position listener, like the generated binding classes around it, refers to the databinding base class and the binding component by unclear short names that say nothing about what they are. Maintainers want these references to use the real, readable data-binding types, so the code reads clearly and type mistakes are easy to spot.

ChatEntryPositionListener keeps a binding field and takes a binding constructor parameter typed as androidx.databinding.m_2, and onTranslationChanged copies that field into a local of the same type. The name is unclear. The binding classes that feed this listener, such as ChatEntryBinding2, AbstractChatEntryBinding and FrameImageBinding, are moving to extend androidx.databinding.ViewDataBinding and to take DataBindingComponent instead of d_2. Once that happens m_2 no longer names anything these classes share, so the listener has to follow. I'll retype the field, the constructor parameter and the local as ViewDataBinding, fully qualified as before. The listener only stores and passes the binding, so its behaviour stays the same.

The binding subclasses need more than a rename. Their super calls change from (root, 0, component) to (component, root, 0), and each one has to be checked so the arguments line up with ViewDataBinding's order. Callers elsewhere that build this listener or mention m_2 still need a look. The real check is that everything compiles and no m_2 or d_2 references are left.